When the platform refuses a token request, the login flow breaks. This happens when saving a token fails, when the token is unknown or not yet signed in, or when a login link arrives with no token. The app then crashes or never hears back. Callers of login and of the token lookups should instead get an error status with the platform's message, so the app can show it and recover.

Today the saveToken callback parses the response into a DorberenResponse and at once reads getPayload().toString() into tokenId. The getToken callback likewise turns the payload into a ZZToken without first checking the status. If the platform answers with an error, or the body does not parse, zresponse is null or its payload is missing, so the code throws a null-pointer error inside the callback. The caller's ZZCallback is then never invoked. The login-redirect path has a further problem: it casts the data to ZZToken and calls getUuid(), so an error passed down to it would still crash at that point.

I want every parse to be checked right away. If zresponse is null or its status is not STATUS_OK, I report STATUS_ERROR with the server's message, or a plain "Error" when nothing parsed, and return early. In the redirect handler I forward any status other than OK, along with its data, to the outer callback untouched, so the platform's text reaches the caller. Tests should pin down three cases. A refused token POST should yield STATUS_ERROR with the not-found message. Hitting the login URL before sign-in should yield "Token is unknown or not signed in". A login intent without a token should yield the same error, not a crash.